When a channel on the main screen has no banners, an empty gap the height of the banner still sits above the list, even though the banner header is hidden. The list should start right at the top when there are no banners, and the banner should come back at its normal height once banners exist.

MainFragment inflates item_main_banner, keeps references to bannerLayout and bannerPager, hides the layout, and adds it to public_recycleview with addHeaderView. After the banners list is filled, it toggles bannerLayout between GONE and VISIBLE depending on banners.isEmpty(). The header is really a row of the RecyclerView, and setting it to GONE probably does not collapse that row. The fixed height from its layout params stays in place, which leaves the blank band.

Removing the header and adding it back would touch the header bookkeeping in the custom recycler view. I'd rather change the header's own layout params. I record the inflated height once, right after inflation, because that value is lost as soon as I set it to 0. On every refresh I set the height to 0 when there are no banners and back to the stored height when there are some, then call setLayoutParams so the row is re-measured. I keep the visibility toggle as it is. A test should cover a channel whose banners go from present to empty and back, checking that the header is 0 tall and then at its original height again.